In the company detail fragments, the local list that holds each page of results is still called `locationInfoList` even though it holds gongxu or trademark records. The name misleads readers into thinking location data is involved. Each list should carry a name that says what it holds, with no change in behavior.

In CompanyXuFragment, the result callback calls showContent and then, if `result.list` is non-null and non-empty, assigns it to a final local named `locationInfoList`. On page 1 it builds a CompanyGongxuAdapter from that list, or calls setNewData if the adapter already exists. It then sets the layout manager and adapter. On later pages it calls addData. The list is typed `List<CompanyGongxu>`, so "locationInfo" is plainly a leftover name that describes nothing here. CompanyTrademarkFragment has the same leftover over `List<CompanyTrademark>`.

I'll rename the local to `gongxus`, and to `trademarks` in the trademark fragment, and update every use. The rename is local to each method, so no other code has to change. The null and empty guard, the page-1 branch, and the addData path all stay exactly as they are. There is no behavior to test beyond the code still compiling. Other fragments that likely share this pattern are probably worth a quick look for the same stale name.